The date formatting function contains leftover clutter. It casts a value that is already typed as a DateTimeFormatter, and it keeps a default zone variable that exists only to be copied once. Other classes have similar unclear parameter names. I want these cleaned up so the code reads plainly, with no change in behaviour.

In DateFormatFunction, the default formatter is the first entry of the configuration's getDateTimeFormatters(). It is assigned with an explicit cast to DateTimeFormatter, which is probably redundant if that list is already typed. I still need to confirm the element type before I drop the cast. The zone is read into defaultZoneId and then immediately copied into zoneId, which is only reassigned when exactly three arguments are given. I can initialise zoneId straight from getZoneId() and keep the same logic. The pattern argument still overrides the default formatter when there is more than one argument.

In the same pass I'm renaming misleading parameters elsewhere. ZoneIdParser.parseZone's context becomes referenceToken, and the javadoc wording changes to match. The Token parameters of SecantFunction and ComparisonOperator become functionToken and operatorToken. None of this changes behaviour, so the existing tests should cover it. They should still show that an invalid zone raises an EvaluationException tied to the function token.